When a database update from the server contains a change that can't be read, the app still records the new database version. The remaining changes in that update are then never asked for again, and the local food data stays out of date without anyone noticing. The stored version should move forward only when a whole update has been applied, so a failed update is requested again on the next check.

In UpdateDbUtils, once the reply has stacode 1000, the code reads "version" and calls writeDBVersion straight away. Only after that does it walk the "list" object and apply the food and food-nutrition operations. If any entry throws a JSONException partway through, the catch only prints the trace, but the version has already been saved. The next checkDBVersion then asks only for newer changes and skips the ones that were lost. The fix is to move writeDBVersion to the end of the success branch, after every list has been processed. I prefer that to wrapping each operation in its own try/catch, because the version should mean that the whole update was applied. Entries before the bad one are still applied, so a retry will replay them. Whether operationFood copes with an insert for a row that already exists still needs a look.

For the test I extend FoodDatabaseTest. The stub server answers update_lore_base with version 43602 and a valid insert for id 53, followed by an entry that has no type. Because the version shouldn't change, I can't wait on it. Instead I idle until food 53 exists, which shows the reply was handled, and then check that db_version is still 43601.